On the cash top-up screen, a user whose session has dropped is sent to log in, but on return the payment methods never load. If the login is cancelled, the user lands on an empty screen. A top-up can also be started with no payment method selected, and a failed top-up gives no feedback. After login the screen should load normally, cancelling should close it, and both problem cases should tell the user what happened.

In onCreate, when getMyApplication().getUserName() is empty, the activity shows a "please log in again" toast and starts UserLoginActivity with request code 1. Nothing handles that result, so getData_upway is never called and the pay-type spinner stays empty. The fix is to override onActivityResult for request code 1. On RESULT_OK it calls getData_upway, and on any other result it calls finish(), because a top-up screen with no login and no pay types is of no use. This probably depends on the login activity setting RESULT_OK on success, which I still need to confirm. I also need to update the comment in onCreate so it says pay types load after a successful login.

In topupmoney, the only check is that the amount is below 1E7. With an empty spinner, getSelectedItemPosition() returns a negative value, and the request goes out with no valid pay type. I am adding a branch after the amount check that shows R.string.cash_top_up_fangshis and does not show the loading toast. In the pay result handler, success already calls setResult(1) and finish(), but failure does nothing. I will add a toast saying the top-up did not complete and the balance is unchanged, and the screen stays open so the user can retry.

Tests should cover four cases:
- a cancelled login closes the screen;
- a successful login loads the pay types;
- an empty selection blocks the request;
- a failed payment shows the message without finishing the activity.